Other parts of the app now read and write shared state on AppSettings that it does not provide. The settings screen's day/night switch needs named theme values. Quiz screens need constants for each training mode. The lesson picker needs to remember the last chosen category, which should default to "My Words". Several app-wide flags and the screen width are also missing. The default training list is also built through an unclear helper rather than the standard Kotlin list function. Until these are fixed, those callers cannot compile or share state consistently.

Right now AppSettings holds accent, gender, avatar, titles and the user name. It builds the default trainingList as MULTIPLE_CHOICE, SPELLING and PRONUNCIATION through c_2.e, a helper whose purpose is unclear. I swap that for CollectionsKt.listOf with the same three strings in the same order. The entries are enum constant names, not TrainingMode's toString display names like "Multiple Choice", so whatever parses the list has to use name lookup. That still needs a look.

The theme toggle calls setActiveTheme with either a day or a dark value. Step1Fragment still checks AppSettings.activeTheme == 1 as a literal, so the dark value must be 1 and day must be 2. I'm keeping them as plain ints instead of bringing in a theme enum because the fragment and the existing activeTheme field already work with ints. The setter probably exists already, which still needs checking. For training modes I make the TRAININGMODE_* constants aliases of the new TrainingMode enum rather than separate strings or ints, so there is a single source of truth.

The rest is plain static state with defaults. orderInfo and lessonGroup start empty, lastChosenCategory starts as "My Words", adsEnabled starts true, and the other flags and screenWidth start false or zero. I also add an instance setter for lastChosenCategory alongside setUserName, for callers going through INSTANCE. A test should check:
- trainingList's exact contents and order;
- that the dark value equals 1, so it matches the fragment's check;
- that each training constant refers to the matching enum value;
- that the category setter updates the static field while the default stays "My Words".